The VersionServiceImpl factory in com.lanbedor.fta.service.impl is written against opaque types. It implements b.a.a_2, takes a b.a_2<VersionServiceImpl>, and calls methods named a and b, so nobody can tell what it is without digging. It should be typed plainly as a Dagger factory that members-injects a fresh VersionServiceImpl, in line with the other service and presenter factories.

Today VersionServiceImpl_Factory implements the raw b.a.a_2 and stores a b.a_2<VersionServiceImpl>. Its get() news up a VersionServiceImpl, calls provider.a(instance) on it and returns it. An overridden b() just forwards to get(). From how they are used, b.a_2 is probably a members injector and b.a.a_2 a provider-like interface, but those names say nothing. The sibling factories for Shop, Refund, Activity and SearchHistory, plus the presenter factories, are moving to dagger.MembersInjector and dagger.internal.Factory, so this one should match.

I type the class as Factory<VersionServiceImpl> and take a MembersInjector<VersionServiceImpl>. Inside get() I call injectMembers in place of a. Because Factory is generic, get() itself satisfies the interface and the untyped b() bridge can go. create() then returns Factory<VersionServiceImpl>. The assert on the constructor argument stays, so a null injector is still only caught when assertions are on. Callers that reach this through create(), or call b(), probably need a look. A test should check that get() returns a new instance on each call and that injectMembers has run on it.